In the camera setup screen, the code that sends the setSubStreamFormat command to the camera keeps the request URL in a local variable named `dbUrl`. The name suggests a database download, but the URL is really a CGI command sent to the camera. Anyone reading this block is misled about what it does. The variable should be renamed so its purpose is obvious, with no change in behaviour: the same URL, the same connection settings, and the same handling of the port.

Right now this block in `CamSetup` saves the user name, password and IP into `camInfo`. It then builds a string, chooses "http://" or "https://" from `camInfo.protocol`, and adds the host from `ET_camsetup_iporddns`. If the parsed port is greater than zero, it also adds ":" and the port text. After that come the CGIProxy path with the URL-encoded user name and password, and "&cmd=setSubStreamFormat&format=1". That string goes to `new URL(...)` and opens an `HttpURLConnection` with a 5000 ms connect timeout. The string is held in `dbUrl`. That name is probably left over from copied download code, and the nearby "Downloading started" log line points the same way. Either way, it hides the fact that this is a camera command.

I am going with a plain rename to `commandUrl`. It is local to this block and set in both branches of the port check, so I have to change the declaration, both assignments, and the single use in the `URL` constructor. I considered pulling the duplicated URL building into one helper, since the two branches differ only in the port part. That would be a bigger change than this cleanup needs, so I am leaving it out. I am also not touching the misleading log message or the port parsing.

A compile will confirm the rename is complete. Since nothing changes in behaviour, a test only needs to check two things: with a port greater than zero, the URL still contains ":" plus the port; with port 0 or an unparseable port, it still has no port part and still ends in "&cmd=setSubStreamFormat&format=1".